When the NE IGP route base info query returns OSPF process information, an area id is listed once for every matching network row. An area that covers several networks therefore shows up as duplicate entries in the process's area list. Each OSPF process should list each of its area ids only once, so consumers see an accurate set of areas per process.

The loop over ospfAreaList groups rows by device and OSPF process through mapProcessArea, keyed by processKey. It creates a QAsnOSPFRouteProcessInfo the first time a key is seen and then, for every row, appends AsnUtil.getBytes(ospfArea.getAreaId()) to lstAreaNum. The row list is effectively per network, so an area with several networks in one process produces repeated area ids. The existing comment even says so. Deduplicating by scanning lstAreaNum is awkward because it holds byte arrays, and those compare by identity, not by content. So I'll keep a HashSet of string keys built from processKey plus "|" plus the area id. I append only when Set.add returns true. That keeps the check O(1) and leaves the order of first appearance intact.

The key has to include the process, because the same area id can legitimately appear under different processes or devices, and each of those should still get its own entry. The separator keeps the process key and the area id from running together ambiguously. A test should give two network rows with the same area in one process and expect a single area entry. It should also give the same area id in two processes and expect one entry in each.